The mapper declares its product and node lists with a type named w0_2, imported from io.realm. That name says nothing about what the type is, so anyone reading the mapping code has to guess. The helpers that build product lists and edge nodes should use the Realm list type under its readable name. The file should work as before.

ModelMapper builds its collections through a type called w0_2 from io.realm. toProducts walks a connection's edges and skips null edges and edges without a product. The private nodes helper reads edges{node{...}} from a connection and returns an empty list when the connection or its edges are null. Both only create a list, fill it with add and return it, which fits Realm's list type, RealmList. The plan is to change the import and the return and local types to RealmList and leave the loops and null guards untouched.

Callers elsewhere handle these lists too. The session store and the paged task runnables that cast results[0], call addAll and pass a new empty list to onPageLoaded all need the same rename, or the code will not compile. Some call sites probably use a similarly opaque Realm accessor, and those should be renamed in the same pass. A test should check that null edges give an empty list, that edge order is kept, and that null edges are skipped.